On the hospital detail screen, loading more comments breaks once a load returns an empty page. The next pull skips a page. Also, a user who already scored or liked the hospital and then comments never has the "commented" state recorded. Both should behave correctly.

When a page of comments comes back non-empty, the handler appends commentList_page to commentList_all. When it comes back empty, nothing happens to cpage. cpage was probably incremented before the request went out, so an empty response leaves the counter one page ahead, and the next load-more asks for the wrong page. I step cpage back in the empty case, only when cpage > 1. That way the first page is never driven below 1 and a fresh load still starts correctly.

After a successful comment, the support count goes up only if isEvaluate, isComment and isPraise are all unset. setIsComment(1) sits inside that branch, so a user who already rated or liked never gets isComment set. I move it after the branch so it is always recorded. The increment stays gated, which keeps later comments from adding support. I also update the comment so it says isComment is set after the branch, not inside it. A test should cover three things: an empty second page followed by a retry that requests page 2 again, a comment after a like that sets isComment without bumping the support count, and a first comment that adds one supporter.